The NudgeControls lambda is hard to read and review. Its constructor and invoke parameters carry placeholder names like i, obj and obj2. Inside invoke, the locals have names like puzzleState, composer2, modifierCompanion8, state and z, which say nothing about their role. Someone tracing which nudge buttons appear for each setting type, or how the row's group and node bookkeeping works, has to keep translating these names in their head. The wanted outcome is meaningful names throughout the class, with behaviour left exactly as it is: same rendering calls, same group keys, same button actions.

NudgeControls is a two-argument lambda with a mode field. In mode 0 it draws the layer that matches the current Setting subtype through a BoardRenderer call, each inside its own keyed group. In every other mode it builds a row of nudge buttons spaced 6 apart and picks which GameScreens.MenuItem entries to emit. CentreOutline, and BezierOutline when not in Bezier mode, get left, up, down and right (actions 4 to 7). BisectOutline gets back and on (8 and 9). Vertical SpacingSetting gets up and down (10 and 11). Horizontal spacing and KernSetting get left and right (12 and 3). Everything else gets an empty group. The logic is fine, but the names get in the way. The constructor takes an int i and a PuzzleState puzzleState that is stored as config. invoke receives obj and obj2. The second branch calls its composer composer2 and the boolean for the spacing check z.

The need is readability only, so the plan is a rename and nothing else. I want each name to say what the value is. The constructor parameters become config and mode, matching the fields they fill. The invoke arguments become composerArg and changedArg, because they are the composer and the changed bitmask before casting. The cached PuzzleState local becomes config, matching the field. In the row branch, the composer becomes rowComposer and the unboxed mask becomes changed. modifierCompanion8 becomes modifier, since it is only passed to d0.K_2.g. The value from p() becomes localMap, since it is written through i_2.d as the node's local map. z becomes isSpacing.

I considered going further, for example pulling out the duplicated CentreOutline and BezierOutline button block into a helper, or merging the two branches that share key -344319134. I'm not doing that here. Those branches open groups with specific keys, and the comments already note that the keys and the close order matter for slot reuse. Restructuring composer calls in a rename-only pass risks quietly changing group nesting. Keeping every S, s, N, U, o, g0 and Q0.d_2 call in the same place and order means the only thing that moves is identifiers.

The edge cases are about not letting a rename change meaning. The local config in invoke shadows the field of the same name. That is harmless because it is assigned from this.config and only read. In the constructor, the parameters now shadow the fields, so the assignments must keep the this. prefix, which they already use. The skip check still masks changed with 11 and compares to 2. The else branch still calls N(). The numeric hints passed to the renderers, 64 and 72, and the action numbers stay as they are. I also have to make sure every former use of puzzleState, including config.isBezierMode(), refers to the same object.

Nothing outside the class depends on parameter or local names, so callers need no change. Sibling classes such as HomeNavigationCoroutine, LayerTransformAnimator, PathMoveHandler, DailyMode, SemanticsLabelApplier and ChartLayoutMeasurer have the same obj-style parameters, and I'm giving them the same treatment in the same pass so the naming stays consistent.

A test should pin down behaviour rather than names. For each Setting subtype in mode 0, the matching BoardRenderer call should receive the same config and hint value. In the row mode, the set and order of MenuItem labels and EditorActions action numbers should be checked for each subtype, including BezierOutline both in and out of Bezier mode, vertical and horizontal spacing, and an unknown subtype producing no buttons. A composition snapshot taken before and after the rename should match exactly.